Several list screens turn on their item load animation by passing the bare number 1 to openLoadAnimation. A reader can't tell which animation that means without looking up the adapter library. Each call site should say plainly that it uses the alpha-in effect, with the on-screen behaviour unchanged.

In this activity, memberAdapter is set on hyRec and then openLoadAnimation(1) is called. That literal is an animation-type code from the BaseQuickAdapter library, and the code gives no sign of what it selects. In another activity a comment even has to explain that "1 = alpha-in load animation". The same bare 1 shows up in several other activities and in one Kotlin activity, on adapters such as zla, sma, ca, mqa and quanAdapter. I'll replace each one with the library's named constant, BaseQuickAdapter.ALPHAIN, and add the import to each file.

I'm choosing the library's constant over a local constant or a wrapper because it reads clearly and keeps the project tied to the library's own definition. This assumes ALPHAIN really equals 1, and I should confirm that against the library version in use so the animation stays the same. The MiQuanActivity comment then repeats the constant's name, so it could probably go. For testing, a compile check plus a visual check that items still fade in should be enough.